A pig that targets a crop it cannot reach, such as one on a ledge two blocks up, stays stuck near it forever and keeps retrying the path. Instead it should give up and go back to roaming, so one unreachable crop no longer freezes the animal.

Right now, in the walking branch of PigDestroyCropsGoal's tick, handleFenceBreaking runs first. Then, whenever navigation is done, the goal calls moveTo toward targetCrop again. Nothing ever clears targetCrop when no path can reach the crop, so the pig stands under the ledge and re-issues the same failing path every tick. The re-issue exists for a good reason: after a fence breaks, navigation can end short of the crop. So I can't just stop on isDone. Once the pig has re-issued the path, I will check getPath. If it is null or cannot reach the crop, and the pig is barely moving horizontally, I clear targetCrop, which ends the goal.

A fence in the way also makes the path unreachable, though. I must not give up while timeNearFence is non-zero, either now or on the tick before, because a fence may have only just broken. For that I snapshot timeNearFence before handleFenceBreaking runs. The existing test should gain a crop on farmland two blocks up. It should wait for the next crop search, then assert that the pig wanders more than a few blocks away instead of lingering under the ledge.